AnimationHelper's standard interpolator comes from a custom StandardInterpolator in the "unnamed" package. That class has an unclear name and is extra code to maintain. The launcher's standard animation easing should come from a stock, well-known androidx interpolator so the curve is predictable and documented.

Right now AnimationHelper.standardInterpolator is built from StandardInterpolator, imported from the "unnamed" package. Its name is unclear and it is not part of any library we rely on, so it is hard to reason about the curve it produces. The neighbouring fields already use androidx interpolators (FastOutSlowInInterpolator and LinearOutSlowInInterpolator), and androidx also ships FastOutLinearInInterpolator. I want to use that stock class instead. The property is not typed as Interpolator, so its inferred type changes from StandardInterpolator to FastOutLinearInInterpolator. Callers that only need an Interpolator are unaffected, but I still need to check whether anything depends on the old concrete type.

I am not adding a fresh custom curve, because keeping one more bespoke class is exactly what I want to avoid. The "unnamed" import of ViewFloatProperty stays as it is. StandardInterpolator is probably used elsewhere or is now dead code, so other files need a look, and it could be deleted if nothing else refers to it. Because the motion may look slightly different, a test should check that standardInterpolator maps 0 to 0 and 1 to 1, and is monotonic on values in between.